The scene class names its constants in all-caps: the event kinds, the grid size and tile size, and the facing offsets. Its own tables (kindColors, kindLabels, scenes, sceneEvents) and probably the rest of the project use lower-camel names. The mix makes the class read inconsistently and makes names harder to guess when other classes refer to them. I want every constant here to follow the same lower-camel style. Gameplay must not change at all: movement, event triggering, the event tables and drawing should behave exactly as they do now.

The class defines nine event-kind constants, SHOP through ENDING, valued 0 to 8. They serve as the first entry of each row in sceneEvents, as case labels in runEvent, and as a threshold in the movement code. Anything below NARRATE is acted on with OK and blocks the leader. Anything at NARRATE or above runs when stepped on. COLS, ROWS and TILE set the 10 by 13 grid of 24-pixel tiles. DX and DY turn a facing of 0 to 3 into a step. The neighbouring tables already use lower-camel names, so these all-caps names are the odd ones out.

I am renaming them one for one: shop, talk, message, paged, artifact, narrate, exit, fight, ending, cols, rows, tile, dx, dy. Values, order and comments keep their meaning. Only the names inside the comments change, so the layout notes such as "{exit, x, y, scene id, x, y, facing}" still match. I could have left the kinds in caps and renamed only the geometry, but that would keep the inconsistency the task is about. So every static final here moves to the same style.

The main risk is shadowing. The lowercase names are short common words, and a local variable, parameter or instance field called message, exit, tile, rows or dx would now hide the constant. That matters most in the switch in runEvent. Case labels must be compile-time constants, so if a local named like a kind were in scope there, compilation would fail. The locals I can see in runEvent are event, text and monsters, and the movement code uses x, y, dir, e and action. None of them collide. I still need to look over the whole class for any field or local with one of the new names. In render, the locals x, y and kind sit next to the new tile, cols and rows, which is fine. The two loop variables x and y over the grid lines also do not collide.

The movement test needs care. The leader may step onto a tile when it is inside the grid (x >= 0, x < cols, y >= 0, y < rows) and when that tile holds no event or an event whose kind is at least narrate. The OK action runs the faced event only when its kind is below narrate. Both conditions keep their exact comparisons under the new names. Since narrate is still 5, the split between acted-on and stepped-on events does not move. The origin is still centred with (w - cols * tile) / 2 and the matching height expression.

Other classes probably refer to these constants through the class name, for example the tile size or the facing arrays for drawing or movement elsewhere. Those references must be renamed at the same time or the build breaks, and I need to search the project for every use of the old names. I also need to check that no other class already declares a static with one of the new names that it imports or inherits here.

Tests should pin down that behaviour is unchanged. The kind constants should keep the values 0 to 8 in order, matching the positions in kindColors and kindLabels. The grid should stay 10 by 13 with 24-pixel tiles. dx and dy should map facings 0 to 3 to up, right, down and left. The leader should be stopped by a shop or talk tile, walk onto and trigger a narrate, exit or fight tile, and stop at the grid edge. The whole project should compile with no remaining reference to the old names.